The source menu tests operate the clone dialog and the device list by jumping focus with requestFocus, or by waiting until some row happens to hold focus and then pressing OK. A real user has only the arrow keys, so these tests can pass on screens a remote cannot navigate. They can also be flaky when the dialog's window takes focus before its rows appear. The tests should reach each target row with key presses, the way a user does, and then press OK.

In the copy step, the test clicks clone and then polls up to 50 times, 100 ms apart, until the focused view's parent is a RecyclerView. It then presses OK on whatever row that is. This relies on focus already sitting on a row, and it never checks that the row is "Movies". The dialog reads the scanned sources on a thread of its own, so its window can take focus before any row exists. In the device step, the test calls requestFocus on the last child of the list, which no remote user could do.

I'll route both steps through the host's reach helper, which other tests are adopting as well. It drives the arrow keys toward a supplied view and fails with a description if the view can't be reached. For copy, I'll use Screen.choose with "Movies", which probably copes with the list filling in late; that needs a look. For the devices, the lambda has to capture an effectively final variable, so I'll copy devices into a final local before passing it. The test should still assert the copied video ids and the browser filter extra afterwards.